Opening the recorder remote screen for a Blu-ray player fails as soon as it is built, and it also breaks when the screen is paused and resumed. It should open with the player's name as its title and keep working through a pause.

In the branch of RemoAppActivity that builds the pages, resourcies is set to null and then resourcies.length is read to size viewOrder. That throws before any page exists, so this device type cannot open the remote at all. The vf flipper also looks unassigned on this path. Code that runs on pause or resume probably touches vf, so a pause would likely fail as well. I still need to check those lifecycle methods. My fix is to start resourcies as an empty array, so viewOrder becomes zero-length and the inflate loop does nothing. I also look up vf from R.id.ViewFlipperTv before the loop. A null check around the loop would also stop the crash, but the empty array keeps one code path and needs no extra branch. Anything that later indexes into viewOrder or the flipper's children should be checked against the zero-length case.

For the test, I add a case next to the existing Blu-ray tests. It builds RemoAppActivity with Robolectric, passing the player's id as the RDHOSTID extra. It runs setup, pause and resume, then reads activity_remo_TextView_title and checks that it says "BD Player". That shows the screen opens, shows the right device, and survives the lifecycle. The test file needs a TextView import for the cast.